The data package screen reads its owned-package list through a view-model name that no longer matches how the view model exposes it. This probably breaks the build. The screen should observe and read owned packages through the view model's current accessor, so the list display and the pager behaviour on return keep working.

Right now the activity reaches the owned-package LiveData as the property `myPackages` in two places. First, `addDataObserver` observes it and forwards each list to `onPackagesChanged`. Second, in the result handling for code 190, it reads `.value` and switches `dataPackagePager` to tab 0 only when the list is neither null nor empty. The sibling screens now call getters such as `getMyPackage()`, `getDataPackage()` and `getCurrentPackage()`, so the view model probably exposes this list as `getMyPackages()` too. I'll switch both call sites to that accessor. I could add a `myPackages` alias back onto the view model, but that would leave two names for one thing.

One thing to check: `getMyPackages()` must hand back the same LiveData instance on every call. If it builds a new one each time, the value read in the 190 branch would come from a different object than the one being observed and would likely be null. That would quietly stop the pager from jumping to tab 0. A null or empty list should still leave the current tab alone. A test should cover both cases: after result 190, a non-empty owned list moves the pager to tab 0, and an empty or missing list leaves it where it is.